Opening an inner web link through the URL router crashes when the router is handed a context that is not itself an Activity, for example a ContextWrapper wrapping one. Routing with such contexts should open the web page, or at least not crash the app.

In the OPEN_TYPE_INNER_WEB branch, the router puts the path into pluginBundle as "url" and then calls BasePluginFragment.Fasade.startNewPluginActivity with a hard cast of context to Activity. Callers that pass a wrapped context, such as a ContextThemeWrapper or another ContextWrapper around an Activity, hit a ClassCastException there. The other branches don't use this cast, so the inner web path is probably the only one that breaks.

Rather than making every caller pass a bare Activity, I'll walk the context chain: while the context isn't an Activity but is a ContextWrapper, step to getBaseContext(). If an Activity turns up, start the plugin activity with it. If not (an Application context, say), I'll skip the launch quietly instead of crashing. That means the link silently does nothing in that case, which is worth keeping in mind. A test should check that an Activity wrapped in a ContextWrapper still launches, and that a non-Activity context doesn't throw.